The popup-showing method on the menu builder is called `showSmallPopup2`, and the TI-84 keyboard listener's expression setter is `setEditingExpression2`. The stray "2" suffixes make the API confusing. The debug logs already say "showSmallPopup()" and "setEditingExpression()". The methods should carry those clean names, with behaviour unchanged.

In AbstractMenuBuilder, `showSmallPopup2(keyboard, anchorView, defaultTabIndex)` is the method that shows the menu popup. Its own debug message already calls it "showSmallPopup()", and `showDefault` forwards to it with -1 as the default tab. Ti84KeyboardListener has the same issue. `setEditingExpression2` logs itself as "setEditingExpression()" and is reached through `setDisplay`. The suffixes add nothing. I will rename both methods to the names their logs use rather than leave aliases around, because an alias would keep two names for one behaviour.

The only risk is call sites. `showDefault` and the W, X and Y button handlers that call FunctionMenuProvider (tabs 0, 1, 2) have to switch to the new popup name, and `setDisplay` has to use the new setter name. Other files probably call these methods too, so a project-wide search is needed. Any subclass of AbstractMenuBuilder that declares a method with either new name also still needs a look. A successful build plus a quick check that the W, X and Y buttons open the expected tabs would pin this down.